The online-user list and the manager/banned list both keep their own identical copy of the view holder for the shared user row layout. When that row changes, both copies must be edited in step. A single holder used by both adapters is wanted, so the two lists cannot drift apart.

Right now LiveOnlineUserAdapter and MABAdapter each declare a package-private static Holder. Each finds tv_rank, iv_avatar, tv_nickname and tv_value in the same item_live_user row. The two classes match field for field, so the duplication is pure upkeep cost. I'll keep the holder in LiveOnlineUserAdapter and make the class, its four fields and its constructor public. MABAdapter can then import it from the liveonlineuser package and be typed on it directly. I'm not creating a separate top-level class, because the code already nests the holder in the adapter and this is the smallest move. I'll also add a doc comment saying the manager and banned lists use this holder too.

In MABAdapter, I need to drop its nested Holder and the ImageView/TextView imports it used. Then I change the generic parameter to the imported Holder. Its onCreateViewHolder and onBindViewHolder probably refer to plain Holder already, so they should resolve unchanged, but I'll check. The layout MABAdapter inflates should still be item_live_user, or findViewById will return null. A quick check is that both lists still show the avatar and nickname.